FrameClock's frame waits work by reaching into the private state of Compose's main-thread dispatcher and runtime latch: their locks, pending lists and flags. That breaks whenever those internals change. Its withFrameNanos also does not take the plain `(Long) -> R` frame callback the Compose frame-clock interface expects. The clock should wait on the dispatcher's frame and on the latch only through their own entry points, with the standard signature, and keep cancellation working.

Today, when the clock's choreographer is the dispatcher's own, withFrameNanos copies the dispatcher's frame scheduling by hand. It locks `c.d`, appends the callback to `c.f`, and sets `c.i` before posting `c.j` once. In latch mode it reads `c.a` under the `c.b` lock to skip suspension when the latch is open. Otherwise it parks the continuation in `c.c` and hands cancellation to `xc` with kind 5. All of this depends on field layouts the clock does not own. The `onFrame` parameter is typed `ObjectFunction`, which is unclear and does not match `(Long) -> R`, the type that MonotonicFrameClock and the `se` callback work with.

I will have the clock call AndroidUiDispatcher's `choreographer` and `postFrameCallback`, and Latch's `await`. The dispatcher then keeps its one-callback-per-frame batching, and the latch keeps its own fast path and waiter cleanup. I considered keeping the copied locking and just renaming the fields. It would still break whenever Compose changes its internals. Latch is internal to the runtime, so the file needs the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. Cancellation on the dispatcher path still goes through `xc` kind 1. The `xc` class now handles only kind 1 and kind 2, so kind 5 must no longer be used. Latch's `await` should probably handle its own cancellation, but I still need to check that.

Tests should cover several things. Several waiters on the dispatcher's choreographer must all resume on the same frame. Cancelling a waiter must remove its callback. An already open latch must not suspend the caller. A closed latch must resume the caller only after it opens, and cancelling while it is closed must leave no waiter behind.